The layout item views name the same things differently: insets are borderInset* in some views and space* in others, the border toggle has two names, and the overridden flag is called "diagonal cut" though it does not describe a cut. Unify the naming without changing any drawing.

In this item view, draw() builds the clip triangle and the border path from borderInsetTop. It uses the inset directly as borderMargin, divides it by √2 for linePadding, and halves it for linePaddingTop. The override isDiagonalCut() returns false. Layout24Item1View does the same work with spaceTop, spaceLeft, spaceRight, spaceBottom and showBorder. A new Layout311Item2View also needs these fields and the override. So I want one vocabulary in SwapItemView, and I use the names that new view already uses, topGap, drawBorder and isSwapEnabled, along with leftGap, rightGap and bottomGap.

This is a pure rename. The arithmetic stays exactly as it is, so every clip path has to come out identical. The base class fields and the abstract method get renamed at the same time, and so does every other subclass, or the build breaks. isSwapEnabled() probably does not mean quite what isDiagonalCut() meant, so I still need to check where SwapItemView reads that flag. A test should draw each item with fixed gaps and check that the paths match the earlier geometry. Layout24Item1View's comment gives one case: at w=h=200 with all gaps 20, the corners are (20,20), (165.86,20) and (20,165.86).